Several activities, including the main tab screen, extend a support base class named only `i`. They hold their fragment manager as type `o` and call it through single-letter methods: `e()` to obtain it, `a()` to start a transaction, `c()` to list fragments. Nobody can tell what these calls do without digging. Other screens, such as the message screen, already use `FragmentActivity` and `getSupportFragmentManager()`. I want the main screen and its siblings to use the standard support-library names too. Behaviour must not change: tab switching, clearing restored fragments after recreation, and the pagers should all work exactly as today.

Right now `MainActivity` extends `android.support.v4.app.i`. It stores an `o` in `fragmentManager`, assigned from `e()` in `onCreate`, and calls `fragmentManager.a()` wherever it needs a `FragmentTransaction`. That happens in `selectTab`, in the guide/tourist fragment setup, and in the recreation path. In that last path, when `savedInstanceState` is non-null, it calls `fragmentManager.c()`, and if the list is not null it removes every restored fragment before `selectTab(0)` builds fresh ones. The single-letter API is the whole problem, because the code reads as noise. `MessageMainActivity` already extends `FragmentActivity` and calls `getSupportFragmentManager()`, so the obvious target exists.

My plan is to make the activity extend `FragmentActivity`, type the field as `FragmentManager`, call `getSupportFragmentManager()`, and use `beginTransaction()` for each transaction. Listing the current fragments is the awkward part. The only call I know here that returns that list is `c()` on an `o`, and `o` can be built from a `FragmentManager`, as `MessageMainActivity` already does. So I'll call `new o(fragmentManager).c()` only at that spot and keep the import of `o`. I won't pull in some other fragment-list method whose behaviour I haven't checked. The null check on the returned list stays, since nothing may have been restored.

The same rename has to go through `NearbyMainActivity`, the guide comment and leaderboard activities, and `MessageMainActivity`. Pager adapters that extend `v` with `a(int)`/`b()` need to move to `FragmentPagerAdapter` with `getItem`/`getCount`, and their constructors need to take a `FragmentManager`. The test in `StartTest` calls `e().c()` on `MainActivity`, so it must switch to `new o(getSupportFragmentManager()).c()`. That test should still pin down two things: the list is non-null after each tab click, and it holds exactly 3 fragments after clicking the three tabs.